The dismissible filter rows no longer match the current AirportFilter and AirlineRow composables. They still use the old argument names and pass null where a modifier is expected, so the project doesn't compile. Update the call sites so the airport and airline rows build and render again.

DismissibleRowContent calls AirportFilter with `airport`, `onApply` and `modifier = null`. AirportFilter's parameters are now `descriptor`, `onValueChange` and a non-null `modifier`. The nullable `descriptor` can't be handed over as-is either. I'll rename the arguments, pass `Modifier` rather than null, and use `descriptor ?: return` so a missing descriptor just leaves the row empty. Wrapping the call in a null check would work too, but it nests the code without gaining anything. The remembered AirportSelectionHandler stays keyed on filterState and index, so recomposition keeps reusing it as the comment says.

DismissibleRowItem has the same problem. It passes null as the modifier to AirlineRow, so that call gets `Modifier` as well. Other call sites of these composables probably need the same treatment and still need a look. A test should check that no row is emitted when the descriptor is null. It should also check that selecting an airport still reaches the handler for the matching filterState and index.